The audio player activity has several lifecycle problems. After a fresh create, it restarts track 0 even when the service is already playing the same playlist. Only a paused service on that playlist is left alone. The activity can also lose track of its cache service binding or a binding still in progress, so it never unbinds. It can keep the paused-time blink running across a stop. And it can crash when it builds an asset path with no playlist. Playback should continue uninterrupted, bindings should be released, and the UI should restart cleanly.

In onServiceConnected, when initialLoad is set, the code calls playTrackAt(0) unless the service is paused on an identical playlist. A service that is actively playing the same playlist fails that test, so reopening the activity restarts playback from the first track. The condition I actually want is to restart only when the service is stopped or holds a different playlist. So I check audioService.isStopped() instead of negating isPaused(), and that covers both playing and paused. A test should check three cases: reopening while playing the same playlist leaves the current track alone, a paused service is also left alone, and a stopped or different-playlist service starts track 0.

On start, bindService for AudioCacheService is called, but its return value is thrown away. cacheServiceBound probably only flips in the connection callback, so a second start before that callback would bind twice. I assign the result right away. In the stop path, unbindService(audioConnection) only runs when serviceBound is true. If the stop arrives while serviceBinding is still true, the connection leaks. I extend the condition to either flag, and the existing reset of serviceBound still runs. Whether serviceBinding is reset elsewhere in that block still needs a look.

The stop path nulls trackTitleView and seekBar but leaves the blinker running, and it may have left currentTimeView hidden mid-blink. I stop the blinker if present and make currentTimeView visible. onServiceConnected restarts the blinking after the restart if playback is still paused. Separately, the asset-path code dereferences playlist.folder without checking playlist, so I add a null guard. With no playlist the uri is used as is, matching the no-folder case.